The main activity picks its fragments with bare numbers: 1, 2, 3 and 21 in the bottom-navigation handler and the intent-handling paths, and 2 in several calls to `selectBottomTab`. Named tab constants already exist and `selectBottomTab` switches on them, yet the call sites ignore them. Readers cannot tell which screen a number means. It is easy to pass a value that no longer matches a tab, and other classes copy the same habit. I want every tab and fragment selection written in terms of the named tabs, with the app behaving exactly as it does now.

Today the bottom-navigation position handler maps each position to a raw fragment id. Position 0 (supplementary lectures) goes to 1, position 1 (download storage) to 21, position 2 (downloads in progress) to 2 and position 3 (settings) to 3. The intent-handling code also calls `showFragment(1, …)` for the default screen and `showFragment(2, …)` for the download paths. Those same paths already call `selectBottomTab(TAB_DOWNLOAD_ALT)` in two places but `selectBottomTab(2)` in others. `selectBottomTab` itself switches on `TAB_LECTURE` and the other constants, so the activity mixes both styles in the same flow. That mix is the real problem: nothing ties the literal 2 to `TAB_DOWNLOAD_ALT` except convention.

My plan is a pure substitution with no change in behaviour. I will use `TAB_LECTURE` for 1, `TAB_DOWNLOAD` for 21, `TAB_DOWNLOAD_ALT` for 2 and `TAB_COURSE` for 3, in both `showFragment` and `selectBottomTab` calls. I will also rename the `selectBottomTab` parameter from `api` to `tabId`, since it receives a tab identifier. I could instead introduce an enum or a separate set of fragment ids. However, `showFragment` and `selectBottomTab` already share the same id space, and the constants already exist, so reusing them keeps the change small. Before substituting, I need to confirm that each constant's value equals the literal it replaces. I am probably right, given how `selectBottomTab` is already used alongside `showFragment(2, …)`, but if any value differs, the navigation changes silently. The settings position mapping to `TAB_COURSE` reads oddly; the name's meaning there is unclear, so I will keep the existing value rather than reinterpret it.

Other classes call into this activity with literals too. `CourseListFragment2` calls `showFragment(10, bundle)`. It should use a named constant such as `ZoonPlayerSuppMainActivity.TAB_DOWNLOAD_DONE`. It also compares a dialog action to 1, which should become `ZonePlayerAlertDialog.ACTION_POSITIVE`. Any constant referenced from outside has to be public on the activity. I still need to search the rest of the project for remaining numeric `showFragment` calls.

A test should pin the mapping down. Each bottom-navigation position should open the same fragment it did before. An intent with no data, or no intent at all, should land on the lecture screen. The download-URL paths, with and without a saved URL, should select the downloads-in-progress tab and show its fragment.